The EzSync full-screen viewer's dialog and continuation callbacks do not work yet. Choosing download in its dialog, confirming the download-prompt checkbox, and picking a transfer or move option for files all end in an IllegalArgumentException saying the kind waits for its host class. Users need these actions to run, now that the EzSync full-screen activity is part of the build.

Today DialogChoiceListener sends kinds 13 through 24, among others, to a branch that throws IllegalArgumentException. The EzSync bodies for kinds 14 and 15 sit unused in DialogChoiceListenerPendingCases. ContinuationAction is in the same state for kinds 8 and 9, whose bodies sit in ContinuationActionPendingCases. Kind 14 casts obj2 to EzSyncFullScreenActivity and calls downloadFile. Kind 15 stores the inverted checkbox state through SettingsHolder.setPromptEnabled and then calls applyFile(null). Kinds 8 and 9 show the msg_applying progress and pass the chosen option value straight to transferFile or moveFiles. Now that EzSyncFullScreenActivity compiles, I move these bodies unchanged into the live switches, add the needed imports, and take 14 and 15 out of the throwing case list. Rewriting the logic would risk changing behaviour, such as the inverted checkbox or the pass-through option value.

The kinds that stay pending must keep throwing. A Robolectric test should drive EzSyncFullScreenActivity through these dialogs. It should check that download and the prompt setting reach the activity, and that transfer and move reach the view model with the option value unchanged.